The streamed AI search answer sometimes ends incomplete. The last chunk of text can be dropped during the typing animation, and content that arrives after the animation has already completed never appears before the transfer ends. Local display state from the previous answer (such as toggles) is also lost when a new answer item is bound. The final answer should always show in full, and that state should carry over.

In the bind method I assign `this.searchAIAnswerItem = answerItem` before computing `lastTextInfo`. That makes the fallback `this.searchAIAnswerItem?.textInfo` the same object as `answerItem.textInfo`, so when the new item has no textInfo, `toggleLocalParams` receives null and the previous local params disappear. I fix this by reading the old textInfo into a local before reassigning, then falling back to that. In the animation lambda the early exit is `startIndex >= answerList.size - 1`, which returns while one element is still unprocessed, so the final chunk never renders. The check should be `startIndex >= answerList.size`. The comment says `return@lambda` only leaves the inner block, but it returns from the whole labeled lambda, so completion handling after it in that lambda is skipped.

The third gap is in `startAnimation`. When `hasAnimationCompleted()` is true and `isFinish` arrives, I currently call only `onTransferEnd`. Any content that came in since the last render is never drawn. I call `updateMarkdownAnswer` with the preprocessed `getInfoContent(textInfo)` first, so the final text is rendered before ending. I chose this over restarting the animation because nothing is left to animate. Tests should check three things: the last list element renders, a finish that arrives after completion shows the full markdown, and rebinding with a null textInfo keeps the previous toggle state.